The maintenance detail screen's presenter no longer builds. The checks that decide whether to show the "执行团队" (executing team) and "执行人" (executor) rows fail once the maintenance info fields are nullable. Both rows should still appear only when the value is present and not empty.

Right now the presenter checks `info.procTeamname != null && info.procTeamname.length > 0`, and does the same for `procUsername`. It then adds the row inside a `?.let`. Calling `.length` right after the null check only compiles if Kotlin can smart-cast the property to non-null. These fields are probably now mutable nullable Kotlin properties, so that cast is refused and the expression no longer compiles. The fix is to state the intent directly with `!info.procTeamname.isNullOrEmpty()` and `!info.procUsername.isNullOrEmpty()`. I keep the existing `?.let` bodies, since the compiler still won't smart-cast inside the block. I don't force non-null with `!!`, because that would throw on a field that is legitimately absent.

The behaviour stays the same. Null and empty strings add no row, any other value adds one, and whitespace-only text still shows just as before. Other callers nearby are switching to explicit getters on the view, so other presenters probably need a similar look. A test should build an info object with a null, an empty and a real team name and user name, and check which list items result.